On the help-request (qiuzhu) detail screen, the field that ought to show when the request was posted shows the request's replies instead. It should show the request's creation time, so readers can see how recent the request is.

In QiuzhuDetailHandler, once the detail loads, the handler fills the header views from activity.detailBean.getSeekHelp(). publishTime already holds the reply count in parentheses through getReplyNum(). priceText, though, is filled from getReplies(), which is the wrong field for that slot. The fix is to feed priceText from getSeekHelp().getCreateTime() instead. The view name "priceText" is misleading, but renaming views would touch the layout and the activity for no gain. Swapping only the getter is the smallest correct change.

Other handlers in this batch are also being moved onto the bean accessors that actually exist, such as getCreateTime, getCost and getPhoneNumber. So I should check that the seek-help bean exposes getCreateTime as a string, or it will not compile. A null create time would just show empty text. A test should load a detail response with a known createTime and confirm that priceText shows that value, while the reply count still appears in publishTime.